SpcIoHandler.init still returns bare negative numbers, -21601 and -21602, as error codes. Readers cannot tell what these codes mean, and they can drift from the shared definitions. It should return the project's named error constants, with the same values, so its errors match those of the other handlers and devices.

Right now SpcIoHandler.init returns -21601 when device or ents is null. It returns -21602 when reading the authorization or password settings from getDeviceCnf throws a ConfigurationException. IOHandler, Device and the playback client are moving to the constants in DMConstantsIntf, so this override should do the same. Otherwise it would be the one place left with raw literals. The matching names are ERR_CM_ARG_INVALID for the argument checks and ERR_CM_CNF_INVALID for the configuration failure. I only need to import DMConstantsIntf. The numeric values must not change, because callers probably compare against them. I am not adding new error codes or new checks.

Nothing else in this method changes. The device field is still set before the null check. The loop still stops at the first area or output whose init fails and returns that service's code. The services added before the failure still stay in the lists. A test should check that a null device and a null ents both give ERR_CM_ARG_INVALID. It should also check that a ConfigurationException from the device configuration gives ERR_CM_CNF_INVALID, and that these constants still equal -21601 and -21602.